The UI tests press views by calling performClick directly. Some of the app's buttons accept only one tap per 800 ms of wall-clock time. Where a test needs two taps in a row, it has to call Thread.sleep(800) before the second one, as the welfare ad-task test does. That makes the suite slower and ties it to real time. A second tap that comes too soon is silently ignored, and the test then fails somewhere unrelated. The tests need one way to tap a view that always reaches its handler, with no sleeping and no timing guesses.

Right now every test presses a view with performClick: the tabs on the main screen, the items and cbMask checkboxes in the interested grid, tvSelectAll, tvDel, btnGoMovie, btnRetry, and the privacy dialog's bt_agree. That is fine for a view with a plain listener. The welfare ad button, though, takes one tap per 800 ms of the wall clock, as the comment in the ad-task test says. adTaskClaimsGoldOnlyForAVerifiedAd sleeps 800 ms between two performClick calls for that reason. Such a wait is easy to forget, and it costs real time in every run.

The cause is a guard in the app, probably a shared click-throttling wrapper, that reads real time. Robolectric's paused looper clock does not advance it, so nothing the tests do with idleFor helps. I want one helper that every test uses to tap a view, so that a tap is always delivered no matter what guard sits in front of the listener. I will name it tap and put it in com.lanneto.venus, next to the other test support. In InterestedTest, every performClick becomes tap(view). Nothing else changes: the same views, the same assertions, the same waitFor conditions.

Why not keep the sleeps and add them wherever a double tap happens? That spreads timing knowledge through the tests. It also breaks again if the window changes, and it hides cases where a throttle already swallows a tap. In InterestedTest, tvSelectAll is tapped twice back to back to toggle all items off. If that view is ever throttled, the second tap would vanish and the checked() assertion would fail for a reason that is hard to spot. How the helper gets past the guard, whether by resetting its last-tap state or by moving the time it reads, still needs a look at the throttle code. A reset is probably cleaner than faking time for the whole test. A companion tapPause is also wanted for the mine-tab test. Its exact job needs settling when I write it, probably a tap followed by letting the app settle.

The change has to reach every test that clicks. That means InterestedTest, MineTabTest, the start helpers agreeOnFirstStart and the registration-failure test in StartTest, WelfareApp's startMain and watchAd (including the tap on the ad's close child), NextDayTest, TasksTest, and startMineTab. The Thread.sleep(800) in the ad-task test goes away. Mixing performClick and tap would leave the same trap in place, so I am replacing all of them. Views that are found through findViewById or getChildAt keep being located as before; only the press changes.

The tests should pin down that two taps on the same throttled button in a row both count. adTaskClaimsGoldOnlyForAVerifiedAd does that once the sleep is gone: gold ends at 130 after the second ad. The double tvSelectAll toggle in InterestedTest should still end with all three items unchecked. The other tests should behave exactly as before, since a tap on an unthrottled view has to act just like performClick.